When a cluster group carries a background gradient start color, the cluster-group delegate attaches the background decoration through an anonymous synthetic lambda and a method whose name carries an opaque suffix. This makes the code hard to read, hard to search for, and easy to break when anything shifts. The styled-background behaviour should stay exactly as it is, but be expressed through clearly named, stable types.

Today, when bit 0x40 of `groupInfo.bitField0_` is set, the delegate resolves `backgroundGradientStartColor_`, falling back to `DotsClientColor$ClientColor.DEFAULT_INSTANCE` when it is null. It then calls `BoundItemDecoration.append$ar$ds$51133896_0` with `data2`, `clusterId` and an `ItemDecoratorUtil$$ExternalSyntheticLambda2` wrapping that color, and marks the cluster as styled. The behaviour is fine. The problem is that both the callee and the property object have names that say nothing about intent, and the lambda's numbered identity depends on how it is ordered inside `ItemDecoratorUtil`.

I want a named property type, `ClientColorGradientProperty`, in the itemdecorator package that takes a `ClientColor` and produces the same gradient value the lambda produced. I also want a plain `BoundItemDecoration.append` with the same argument shape. Other call sites in the project probably use the same lambda, so I need to check them and move them over too. That lets the old lambda and the suffixed method be deleted instead of kept alongside the new ones. The null-to-default fallback and setting `isStyledCluster` stay as they are. A test should confirm that a group with the 0x40 bit set still gets a gradient decoration keyed to `clusterId` with the resolved color, including the default color when none is set.